The app graph reaches the tour repository and tour data source through an accessor called getQuery(), and that name hides what it actually holds. Tour access across handlers, tasks, activities and tests should instead go through an accessor whose name plainly says it is for tours, so call sites read clearly.

In this handler, the tour is loaded by using the TimedFlag timestamp as the tour id, and the project draft is later saved with updateTour. Both calls go through appGraph.getQuery().getTourRepository().tourDao. Every other area sits next to its subject: getUsers() for the record cache, getJobs() for panoramas. The tour area alone sits under a vague "query" name, so readers cannot tell what it owns. I could leave getQuery() as an alias beside a new getTours(), but two names for one thing keeps the confusion going. A plain rename that touches every caller is cleaner.

The rename has to reach all callers at once, or the build breaks. That includes EvlaRixHandler, TourTask, FirebaseImportActionActivity and the service tests, which use getTourRepository() and, in EvlaRixHandler and some of the tests, getTourLocalDataSource(). Behaviour does not change. The missing-tour case still yields a null project, and the next line then throws, as the existing comment says. The current tests that insert, load and update tours through the new accessor already pin this down. A successful compile plus those tests passing is what I need.